Several activities and dialogs import payment base classes under misleading aliases. For example, app.pay.BaseRechargeActivity is imported as "BaseActivity", and RechargePayActivity is imported as "BaseRechargeActivity". This makes it hard to tell which class is really meant. Every reference should use the real class name so the code reads truthfully.

This file imports app.pay.BaseRechargeActivity under the alias BaseActivity and extends it through that name, so IvpSetPasswordActivity looks like it extends a plain base activity. The same aliasing appears across the project. The worst case is in the pay dialog fragments, which import com.welvidor.natives.ivp.common.pay.RechargePayActivity as BaseRechargeActivity. There, one name means two different classes depending on the file, and a reader of a `when (activity)` branch cannot tell which type is being checked. I drop the alias here and extend BaseRechargeActivity directly. Behaviour does not change, because the superclass is the same class.

Renaming in every affected file at once keeps the names consistent. In the dialog fragments I also need to check that the `when` branches test RechargePayActivity first and BaseRechargeActivity second, as the aliased code did. That ordering probably matters if one class extends the other. A clean build is the main check, plus a quick look that recharge still resolves its rechargeViewModel in each host activity.